Several UI classes import snap helpers and ActivityCompat under cryptic aliases like q_2, u_2 and b_2. Call sites such as `q_2().attachToRecyclerView(this)` are hard to read and search. The real class names should be used everywhere, with no change in behavior.

In HorizontalViewHolderBinder, the inner horizontal RecyclerView is set up with nested scrolling disabled, a LinearSnapHelper attached, and a horizontal LinearLayoutManager. The snap helper is imported as `q_2`, so the call reads `q_2().attachToRecyclerView(this)`. Nothing at the call site says it is a LinearSnapHelper. The same alias appears in HorizontalScrollWithTitleDelegate, NearbyPlacesPager and FeedFragment. ProfileFragment has its own `u_2` for PagerSnapHelper and `b_2` for ActivityCompat. The meaning of these aliases is unclear, and they make grep and code review harder.

I'm dropping the `as` aliases and using the plain class names at each call site. I'm not introducing a shared helper, because this is a naming cleanup only. In this file no other LinearSnapHelper import appears, so the plain name shouldn't clash, but other files still need a check. Any leftover alias usage would fail to compile, so compiling is the real check. Behavior stays the same, so no new test is needed. Existing UI tests of snapping, if there are any, should still pass.